The in-app message binding classes (card, linear, header and text button) are close to unreadable. Their locals and parameters have names like i, j, z, str2, str3 and parseColor, so it is hard to tell which value is the background colour, the title colour or the subtitle visibility. Reviewing changes, or tracking down a wrongly coloured or missing subtitle, takes far longer than it should. Each local and parameter should have a name that says what it holds. What each binding shows on screen must not change at all.

In the card button binding, executeBindings copies mDirtyFlags into a local and clears the field inside a synchronized block. It then checks the low bits with the mask 3L. If any are set, it reads the title, style and subtitle from the button. The title goes through Html.fromHtml when it is non-null. The style's background is parsed with Color.parseColor, and if there is none the card keeps its current default background colour. The same happens with the title colour, falling back to the title view's current text colour. The subtitle view gets visibility 0 when the subtitle is non-empty and 8 when it is empty. The work itself is sound, but most values sit in a local named i, i3, str, str2, str3, z, j or charSequence. The variable called parseColor is an int result, not a call, which makes it worse.

This is only a naming problem. A reader has to trace each assignment to learn that i is the background colour and str3 is the subtitle text. That is easy to get wrong because str, str2 and str3 are all Strings from nearby getters. I want each local named for what it holds: dirtyFlags, backgroundColor, titleTextColor, subTitleVisibility, subTitle, titleText, htmlTitle, background, titleColor and hasSubTitle. The same goes for the parameters of setVariable (variableId, variable) and onFieldChange (localFieldId, object, fieldId).

I'm limiting this to renames on purpose. The method has oddities I could tidy. The check on dirtyFlags against 3L is repeated inside the branch that already tested it. The 8L or 4L bit is ORed into dirtyFlags and never read again in this method. isEmpty is negated straight into another boolean. Changing any of these mixes behaviour changes into what should be a review-at-a-glance rename. The control flow, the constants 3L, 4L and 8L, the 0 and 8 visibility values, and the order of setter calls all stay exactly as they are.

The edge cases depend on keeping each fallback paired with the right view. When the button is null, subtitle, title and style are all null. The card then keeps its default colour and the title keeps its current text colour. An empty subtitle gives visibility 8. When the dirty bits are clear, the else branch zeroes the locals, but none of them are applied. While renaming I have to make sure backgroundColor gets the cardView fallback and titleTextColor gets the titleView fallback, not the other way round. I also need to keep the subtitle set as plain text while the title goes through HTML.

The linear, header and text button binding impls get the same treatment, since they share the same structure. In the linear one the title colour is also used for the subtitle, and the raw background string is passed through unparsed. In the header the names are imageUrl, title, isTitleEmpty, hasTitle and titleVisibility. Each setVariable gets the same parameter names. Any other binding impls in the project with this style probably deserve the same pass, and I should check them.

Tests should fix the current behaviour so the rename can be shown to change nothing. For the card button, I want a case where a button with a background and title colour produces the parsed colours on the card and the title. A case with a null style should keep the view's existing colours. A subtitle that is empty or null should give visibility 8, and a non-empty one 0 with the text set as-is. An HTML title should be rendered through fromHtml. Finally, setVariable should return false for any id other than InAppConstants.MAX_SIZE.